PremiumActivity and the other screens currently extend the generic BaseActivity, with plain @AndroidEntryPoint. They need to move to BaseActivityX, with Hilt set up so that injection still works on a generic base class. Every screen should keep its current layout binding and behaviour, including PremiumActivity's view models.

Today PremiumActivity is declared as a direct subclass of BaseActivity<ActivityPremiumBinding>, passing R.layout.activity_premium, and carries a bare @AndroidEntryPoint. With that form the Hilt Gradle plugin rewrites the superclass at bytecode level. Swapping the parent to BaseActivityX would normally work the same way, but the generic type argument on the base is probably why I am choosing the explicit form instead. In that form the class names its base in the annotation, @AndroidEntryPoint(BaseActivityX::class), and extends the generated Hilt_PremiumActivity, keeping the binding type argument and the layout constructor argument. Whether the generated class carries the type parameter through still needs a check at build time.

The same edit has to be made to every activity that uses BaseActivity. That includes LoginActivity, SearchActivity, WeatherActivity, TvActivity and the rest, and each one imports BaseActivityX. The viewModels delegates stay the same, so a quick launch test of PremiumActivity should confirm that PremiumViewModel is still injected and the layout inflates.